On the collection list screen, if loading the next page fails, that page is skipped for good. The next pull-up asks for the page after it, so a network hiccup silently drops a batch of items from the list. A failed load-more should leave the list able to fetch the same page again on the next attempt.

In CollectionActivity, onLoadMore increments pageNum before calling request(false). onSuccess uses pageNum to decide whether to clear the list (page 1) or append. onRequestError only closes the header or footer, and its comment says pageNum is deliberately kept. So after a failed load-more, pageNum already points past the page that never arrived, and the next load-more skips it. I could decrement pageNum on every error, but the refresh path also goes through onRequestError. For a refresh, pageNum is probably 1 and must not drop below that. So I want to undo the increment only when the failing request was a load-more.

I'll keep an mLoadingMore flag. It is set in onLoadMore and cleared in both onSuccess and onRequestError. On error, pageNum is decremented only if the flag is set and pageNum > 1. In onSuccess I clear the flag before the finishing check, so it can't stay stale. The error comment needs updating. A test should fail a load-more, then load more again, and check that the same page number is requested. It should also check that an error during refresh leaves pageNum unchanged.